The asset form's sell-channel row depends on the project helper UxHelpers.isBlank to decide when to show the localized not-selected label. It should use the Kotlin standard library's blank check instead, so the behaviour matches what the surrounding code means and has no private helper in the way.

Right now channelValue falls back to the notSelected label when UxHelpers.isBlank(sellChannel) is true or sellChannel equals "__NOT_SELECTED__". The comment next to it says what a blank channel such as "" or "  " should do: show the label. That is exactly kotlin.text.StringsKt.isBlank. The same clean-up is under way elsewhere. ErrorMapper now calls StringsKt.toLongOrNull, and a plural lookup now calls pluralStringResource directly. So I'll call the stdlib function by its full name here rather than keep a one-off helper. I'll leave the sentinel check, the null-free assumption (notSelected.getClass() already guards the label), and channelEditable as they are.

Whether UxHelpers.isBlank has any callers left still needs a look. If it has none, it can probably go. A test should pin down three cases. An empty or whitespace-only sellChannel and the "__NOT_SELECTED__" sentinel all show notSelected. A real channel name shows as itself.